The camera capture task currently relies on an older task base class and the previous camera owner type, while the rest of the media and sensor code is moving to one shared synchronous task model and a single camera controller type. The capture code should follow the same model so everything works together. Separately, the small character-preparation helper indexes the first element of empty input and fails with an out-of-bounds error; it must handle empty strings.

CaptureTask extends Task and keeps a MediaCamera owner, and its constructor takes a MediaCamera. Its siblings (TakePictureTask, the project listener, the recorder listeners, the orientation listener) are all switching to CameraController as the owner, and TakePictureTask also to SyncTask as the base class. I am doing the same here, so I change the import, the superclass, the field type and the constructor parameter together. I still need to check that the work method matches SyncTask's abstract execute() hook and that callers construct CaptureTask with a CameraController. I am not keeping a thin adapter around the old base class, because mixing two task models would leave the waiting behaviour inconsistent across the camera package.

The static toChars helper flips the first character when chars.length<2. That condition also holds for a zero-length array, and then chars[0] throws. The same helper in CameraManager is called with empty strings, so the problem is real. Checking length==1 keeps single-character behaviour unchanged and returns empty arrays untouched. The other copies of this helper are getting the same fix. A test should call toChars with "" and expect an empty array with no exception, call it with one character and expect it to be transformed, and call it with longer input and expect it unchanged.